The preferences wrapper only exposes the "show call" flag, so other screens read and write the call-state keys directly by string and cannot tell "premium never recorded" apart from "not premium". Wanted: typed reads and writes for the answered, ended and call-active flags, and a premium read that reports unknown when nothing is stored. This keeps the key names in one place.

Today PrefsStore holds a SharedPreferences and its Editor. Besides those it has setShowCall, which writes "isShowCall" with commit(). Code that cares whether a call was answered or ended, or whether one is active, has to touch raw keys. I'll add isAnswered, isEnded, setEnded and setCallActive in the same style. The reads default to false, and the writes commit synchronously like setShowCall, because call state flips quickly and another component may read it right away. The answered read uses the key "isAnswer". I still need to check that whatever writes that flag uses exactly that spelling. Some callers probably refer to the preferences under the name `preferences`, so I'll expose a second final field that points at the same object. That way there is still one store and no copy that could drift.

For premium, a plain getBoolean with a false default would merge "never written" with "false". So getPremium checks contains("isPremium") first and returns null when the key is absent, otherwise the boxed stored value. Callers then have to handle null. Tests should pin down three things. getPremium gives null on empty prefs and the stored value after a write. isEnded and isAnswered default to false. The setters store the value under the expected key.